In a carpool travel, after a passenger is picked up and charging begins, the route plan returned with the begin-charge reply is thrown away. The client keeps serving from a stale plan. The plan in that reply should become the travel's current plan, so the order chosen to serve next matches the server.

Today handleChargeSuccess in BaseWaitPassengerState ignores r.data.routeList. It only sends the "action_order_status_after_changed" local broadcast and carries on. The begin-charge reply already holds the server's updated plan for the travel. A carpool controller later picks the next order from the plan held by RoutePlanUtil, so it works from whatever plan was stored before. The fix is to hand the reply's list to RoutePlanUtil.setRoutePlanData before broadcasting, so listeners reacting to the status change already see the new plan. I prefer this to a fresh route-plan request because the data is already in hand. A fresh request would also depend on having a location fix.

If routeList is null, I keep the existing plan rather than clearing it. Other parts move along with this. In the carpool receiver, finishing an order should ask the server for the plan again instead of choosing from the local one. Also, when no cached location exists, the deferred route-plan request should actively ask for a location once. A test should check two things: a charge reply with a routeList replaces the stored plan before the broadcast fires, and a null routeList leaves the stored plan unchanged.